The ingot amount on the payment screen for questions and discounted orders is wrong. It is computed by multiplying the price by the user's ingot balance, when it should use the conversion rate between money and ingots. Users see misleading ingot costs, so the figure must reflect the actual exchange rate.

In PayParams, two places compute a displayed ingot value: the question-params setup multiplies LoginStore.getIngot() by the parsed question price, and the final-price path multiplies it by finalPrice. Both format the result with TimeFormatter.formatDouble and fall back to "0" on any exception. The problem is that getIngot probably returns the user's ingot balance rather than a price-to-ingot rate, so the product scales with how many ingots the user holds instead of with the price.

I'll switch both calls to a rate accessor, getIngotRate, on LoginStore. That accessor likely doesn't exist yet, so LoginStore needs it, and the rate has to be stored from wherever login or config data arrives. I'll keep getIngot for balance display elsewhere. The try/catch stays, so an unparsable price still yields "0". A test should set a known rate and balance, then check that the ingot string equals rate times price and does not change when the balance changes.